Links that point to a particular board thread or post do nothing useful today. A link received while the app is not yet ready can be remembered, but it is never acted on. Once the app reaches the point where other pending actions run, such as opening a pending private-message thread, a thread link should open that thread on its board, and a post link should open that post.

The method that runs once the app is ready already handles one pending action. If pendingPMUserId is set, it clears it and calls engine.game.openPMThread. Deeplink state exists for a thread (threadDeeplinkPending, pendingThreadId, pendingThreadWallId) and for a post (postDeeplinkPending, pendingPostId), but nothing reads it, so I add a branch there that runs when either flag is set. I read the post flag first and then call clearDeeplink, so the link cannot open twice if anything in the open path leads back into this method. Only ids are known at this point, so I build a WallThread and a RoomCG wall with just their ids set and attach the wall to the thread.

A post link goes to engine.game.onWallPostClicked, the same call the feed slide uses. A thread link sets the focus room group with engine.roomManager.getRoomGroup(pendingThreadWallId), moves to the WALL state, and calls onThreadClicked at the screen centre. I still need to check whether getRoomGroup can return null for a wall that is not loaded yet. A test should start the app with each kind of pending link and assert that the WALL state comes up with the right thread or post in focus, and that the pending flags end up cleared.